When the table has never been sorted, changes to its rows don't show up. This affects replacing data, appending rows and inserting rows at the top. The view stays stale until something else triggers a refresh. Inserting into a model whose data exists but whose index mapping is missing also throws away the existing rows. Every data change should show up in the table right away, sorted or not.

Three methods (the replace-data path, the append path and insertDataRows) all call redoLastSort: the first two end in setNewData plus redoLastSort, and insertDataRows ends in redoLastSort plus calcZebraColors when resortAndCalcColors is true. From the way this looks, redoLastSort probably only re-sorts, and fires a change event, when lastSortedColumn is valid. That needs a quick check. If so, an unsorted model (lastSortedColumn < 0) never notifies its listeners. The fix is to call fireTableDataChanged after redoLastSort when nothing is sorted. When a sort is active, redoLastSort's own notification covers it, so I don't fire twice. In insertDataRows the notification belongs inside the resortAndCalcColors branch, next to redoLastSort and calcZebraColors. That keeps the existing contract: callers who pass false are batching and will refresh later.

insertDataRows also has a setup bug. If data is non-null but indexes is null, it replaces data with an empty array, and the existing rows are lost. I'll create data only when it is null. Then I'll build indexes as the identity mapping over data.length. A test should cover three things: a listener on an unsorted model gets an event after each of the three operations, and gets exactly one event when sorted; existing rows survive an insert when indexes start out null.